The static contacts cache used by the chat screens (EaseUserUtils' addrInfos) is cleared only after FindTest's tests. Other test classes can still start with contacts left by an earlier test, which makes their results depend on run order. Every test should start its app without that cache.

Today FindTest carries an @After hook, forgetContacts, that clears the static addrInfos map in EaseUserUtils by reflection. That protects only whatever runs after a FindTest test. Any other subclass of AppRun, such as HomeTest, can still inherit contacts from a previous test. The cache is static, so it outlives each test's application instance. The cleanup belongs in shared setup, not in one test class.

AppRun's setup already resets static fields through reflection before it starts the StubServer. I'll clear addrInfos there too, so every subclass begins with an empty cache. Then FindTest's @After hook and its imports for EaseUserUtils, After, Field and Map are no longer needed. Resetting before each test, rather than after, also covers the first test in a run.

A test should pin down that a contacts-dependent screen in one class shows nothing from another class's earlier run. I probably still need to check whether other tests leaned on the leftover contacts.